The profile screen code carries leftover clutter that makes it harder to read and raises compiler and lint warnings. The title setup declares a local `step` that copies the field of the same name and is never used. The code that reads the chosen gender and language, and the code that fills the two spinners, wraps values that are already strings in redundant casts and `toString()` calls. Please tidy these spots so the screen reads cleanly, without changing what the user sees or what gets saved to the profile.

In the title setup method, a local `int step` is declared and assigned from `this.step`, then never read. It also shadows the field, which is what the warning points at. The method only fetches the update title string and sets it on `txtTitle`, so the local can simply go. In the save path, `edgenre` and `edlangue` are built as `(String)` of `getGenderItemAtPosition(...).toString()` and `getLanguageItemAtPosition(...).toString()`. Similarly, the spinner setup casts `getLanguageList()` and `getGendersList()` to `String[][]`. These accessors on `paramsList` probably already return `String` and `String[][]`, so the casts and `toString()` add nothing. Before dropping them, I still need to confirm those return types on the params class, because the assignments must compile without the casts.

I'd rather delete the redundant wrappers than add suppression annotations, since the code reads more plainly without them. One small difference is that `toString()` on a null item would throw, while the direct assignment passes null on to `setLangID` and the gender setter. The calls are guarded by `spSexePos != -1` and `spLanguePos != -1`, and the positions come from spinners filled from the same lists. So a null item is unlikely, but I should check that the getters cannot return null for a valid index.

Nothing else in this file needs to change. A test, or a quick manual check, should confirm three things: the title still shows the update text, both spinners still list the second column of each list, and the selected gender and language still reach the profile.